CameraConnectCallback does not compile. It calls Preconditions, Futures and FutureCallback without importing them. It also asks Futures for a direct executor, which the Guava Futures class does not provide. Manual capture start after the camera service connects must build against Guava like the rest of the app.

When the service connection future succeeds, CameraConnectCallback checks that controller.currentCamera is non-null. It then calls startManualCapture on the camera service client with the camera's device address, and attaches ManualCaptureStartFailureCallback. The class implements FutureCallback<Object> and calls Preconditions.checkNotNull and Futures.addCallback, but none of these types are imported. The executor argument, Futures.directExecutor(), is not part of Guava's Futures API. The direct executor lives on MoreExecutors.

The fix is to import the com.google.common types this file uses and pass MoreExecutors.directExecutor() as the executor. Other files moving to Guava make the same substitution, so keeping this one consistent makes sense. I won't swap in a thread-pool executor, because the direct executor keeps the failure callback on the thread that completes the future, as it did before. Behaviour should stay the same. A test should confirm that a null currentCamera still throws, and that a failed startManualCapture future reaches ManualCaptureStartFailureCallback synchronously.